When posting a topic, tapping the publish button again while the first request is still in flight sends another publish request. The result can be duplicate topics. Only one publish request should run at a time. Taps made while a request is pending should be ignored until it finishes.

The submit path in ActivityTopicEditor refills bookIds from the adapter data and fires the publish call. The callback's onSucceed and onEnd empty bookIds again. The comment there already covers repeated taps, but only for the ID list: it stops stale IDs from a previous attempt from piling up. Nothing stops a second request from going out while the first is pending, so a quick double tap probably creates two topics.

I'll add a private boolean on the activity for "publish in progress". The submit handler returns early if it is set and sets it just before filling bookIds. Any validation returns that come before this point stay as they are and never set the flag. I clear the flag in onEnd, next to bookIds.clear(). onEnd probably runs after both success and failure, so the user can retry after an error. Disabling the button would also work, but the button would then have to be restored on every path, and the flag sits in the same place as the existing cleanup. A test should check that two quick submits produce only one request, and that submitting works again after onEnd runs.